The FSP declaration step in onboarding has a header at the top of its form with a title and one navigation control. While picking a category it should offer Cancel, and once the user moves on to the details it should offer a back arrow. Today the onboarding test never checks this header: not whether the title fits inside it, not whether the title colour can be read on the header background, and not which control appears at each stage. It also leaves the step through the system back key, not through the header controls a user actually touches. The test should verify the header at both stages and use those controls to get back out.

The onboarding jobs test reaches FspDeclarationActivity from the ledger's link, taps the Unemployed category, and presses Next. Later it returns from the registration by calling onBackPressed on the registration and then twice on the declaration. That route depends on the activity's back handling and never touches the header's fsp_back_arrow or fsp_cancel_tv. It also never looks at the header itself. If the title were clipped, sat outside fsp_declaration_header_container, matched the background colour, or the container drifted away from the top of fm_fsp_Container, the test would still pass.

I want a small helper, probably headerShows(activity, controlId), that I can call at each stage. It checks that first_screen_title's parent is the header container, that the title and the expected control are both fully visible using AppRun.whole, that the header's y position in the window equals the form container's, and that the title's current text colour differs from the header's ColorDrawable colour. The cast to ColorDrawable assumes the header background is a plain colour. That probably holds, but if it is ever a shape or gradient the test fails with a ClassCastException rather than a clear assertion, which I can accept for now. I put both y positions in the failure message, because an offset is the most likely thing to break.

I call the helper right after the declaration settles, expecting Cancel, and again after Next, expecting the back arrow. Then I replace the two onBackPressed calls with real touches. Touching the back arrow should bring the category list back. I check the header again for Cancel, and also check that rg_fsp_category is shown and the back arrow is not, so that a header showing both controls cannot slip through. Touching Cancel should finish the activity, so I assert isFinishing.

I use run.touch, not run.tap, for the header controls so they are hit the way a finger would hit them, which also shows whether the controls can actually be touched in their place. The rest of the flow stays as it is: reopening the declaration for Employed and checking the sent payload.